The shared asset fields for the splash and menu artwork have names that don't match what they hold. `minerRegion` holds the splash background (splash.png). `ladderRegion` holds the splash logo overlay (splashlogo.png). `coinRegion` holds the loading logo. Other fields, such as `logo`, `buttonRegion` and `arrowRegion`, point at the final splash and at the touch and gamepad help images. Anyone reading the splash, loading or menu screens is misled about what is being drawn. Please give these regions names that describe their contents, and use the new names everywhere they are read. Rendering must stay exactly the same.

This screen's render path draws `Assets.minerRegion` opaque and centred using its bounds. It then enables blending and draws `Assets.ladderRegion` horizontally centred at `SplashScreen.textY`. The panel setup code reads `Assets.ladderRegion.boundsHeight` without a null check to compute `panelToY` as a control point above the screen. The loading screen assigns these fields: `minerRegion` from "splash.png" and `ladderRegion` from "splashlogo.png", along with several other misnamed regions. So the names are leftovers that say nothing about the images. That is the only problem here. No behaviour is wrong.

I'll rename the fields after the atlas entries they hold: `splashRegion`, `splashLogoRegion`, `finalSplashRegion`, `logoRegion`, `touchHelpRegion` and `gamepadHelpRegion`. Naming them after the file names keeps the link to the atlas obvious. A wrapper or an enum lookup would add indirection without any gain. I'll leave local variables such as `minerX` and `ladderX` in the main menu as they are, since they are scoped and harmless. Comments that mention the ladder or the miner should change so they don't contradict the new names. That includes the comment here about the region that must be loaded before panel setup, and the ones in MainMenuScreen.

The rename has to be complete across the project. It covers the field declarations in the Assets class, the loading steps, the splash screen, both menu screens, and any other reader of `logo`, `buttonRegion`, `arrowRegion` or `coinRegion`. The compiler will catch any missed Java reference. Still, I should search for reflective or string-based access, which probably doesn't exist, and confirm that `exitRegion` and `pauseRegion` keep their names. The null-check semantics stay as they are. The overlay draw stays guarded, and the panel setup still relies on step 1 of the loader having run.

No logic changes, so a test only needs to pin down equivalence. After loading, `splashRegion` and `splashLogoRegion` should resolve to the "splash.png" and "splashlogo.png" atlas entries. The splash and menu screens should draw the same frames as before. `panelToY` should still equal minus twice the logo's bounds height. A build that compiles cleanly plus a visual check of splash, loading and menu transitions covers it.